When a start address sits near restricted limit areas, the map zoom that is supposed to show the start point together with every limit area can cut some of them off. It uses only the east-west gap to each area, so areas lying mostly north or south get clipped. The map should include every limit area in full.

In UpdateStartAddressFragment, for each LimitArea, the code measures MapUtils.calculateDistance from the start point to a point at the start latitude and the area's longitude. That measures only the east-west offset. The comment claims this is intended because the bounds are built from west and east points. But maxRange drives a symmetric view around the start. An area due north at the same longitude gives zero distance, so it adds just its radius to maxRange, and the area's centre can fall outside the view. Using the area's real latitude and longitude gives the true straight-line distance. Adding the area's range to that covers the far edge in any direction.

I keep the max over all areas and the worked example comment. I rewrite the misleading comment. A test should check that an area offset purely north increases maxRange by its full distance plus its range.